The settings screen no longer builds against the current shared app code. The credits screen class it opens has been renamed. The window gradient helper, the login check and the privacy response have all changed shape. Settings needs to work with them again, with no change in what users see. Tapping credits should still open the credits page at the same path. Account editing should still check login first. The privacy links should still open in a custom tab. The progress indicator must always be dismissed, even when the privacy response has no link.

Right now `SettingsFragment` starts `ECCreditsActivity` from `onPolicyCreditsClick`, putting `CREDITS_PATH` in `extra_url`. It paints the window with `WindowBackgroundUtils.setGradient(it)` and gates account editing on `ECAccountManager.instance.isLogin()`. In both privacy callbacks it passes `response.uri` straight to `CustomTabsIntent.launchUrl`. The shared code these calls rely on has moved. The credits activity is now `AucCreditsActivity`. `setGradient` is probably declared as an extension on `Window` inside the `WindowBackgroundUtils` object. `isLogin` is now a property. `PrivacySession.Response.uri` is probably nullable now. Each of these breaks compilation here. This fits the wider cleanup, where setters are becoming properties and Java-style accessors are becoming Kotlin ones.

Most of the fixes are mechanical renames. The gradient call is the one with a real choice. If `setGradient` is a member extension of the object, it can only be called with that object in scope. Wrapping the call in `with(WindowBackgroundUtils) { it.setGradient() }` does that without importing anything new. It keeps the existing `activity?.window?.let` guard, so nothing runs when the fragment has no window.

The nullable `uri` is the case that needs care. I could force it with `!!`, but a missing link would then crash the settings screen. I would rather skip the launch: `response.uri ?: return@let` leaves only the `context?.let` block. The `hideProgressBar()` call sits after that block, so the spinner is still dismissed. That matches the existing comment about the detached-fragment path, where the URL is skipped and the dialog is still hidden. Both privacy callbacks need the same treatment. Because the two `success` bodies are almost the same, I'll keep them matching rather than factor them out in this pass.

Outside this file, whatever else started `ECCreditsActivity` or called `isLogin()` still needs a look. The manifest entry for the credits activity probably also has to follow the rename. A test should check three things. The credits click starts `AucCreditsActivity` with `extra_url` equal to `CREDITS_PATH`. A privacy response with a null `uri` launches no tab and still hides the progress bar. `onAuctionAccountClick` calls `checkEditMemberInfoPermission` when logged in and `askUserLogin` when not.